The file-backed licence store has several gaps. Licences read from files, whether listed or fetched one at a time, never report whether they are valid, so callers cannot tell a good licence from a bad one. Updating a licence that does not exist returns nothing at all instead of an error, which leaves callers with a null status. The file written for validation parameters does not match the licence-list layout used elsewhere. Listing and fetching should report validity, updating a missing licence should return a clear error, and the written file should follow the licence-list layout.

Today, when I list licences from the module's directory, each LicenseData read from a file goes straight into the vector and its validity status is never set. The single-licence fetch already runs the cache manager's key validator and only returns the licence when the error code is 0, but it also leaves validity unset. Callers such as the manager's getLicense then hand back data whose getValidityStatus says nothing useful. The fix is to record the validator's verdict on the object in both places: in the listing I set it from whether the error code equals 0, and in the fetch I set it to true on the success branch. I don't change which licences get listed, because a listing should still show licences that fail validation, only marked as such.

The status update reads the licence, sets its status only if it is non-null, and then calls saveLicense anyway. With a null licence, saveLicense returns null and so does this method, which the existing comment admits. I would rather return early with error code -1 and the message "No License Found For Updation" than make saveLicense tolerate null, since that keeps the save path's contract simple. A test should update a missing licence, such as a NODE type on an unknown host, and pin both the -1 code and that exact message.

The parameter file writer emits a validation-parameters root. Licence files are otherwise read as a license-list holding a license, so I wrap the parameters in license-list and license elements. Probably the reader expects that shape, but I still need to check the parser. The manager's mode "0" will now add licences from a file, so that path and its printed message need a test too, along with a check that a fetched licence reports itself valid.